Lexicon presenters open the word detail screen through several different helpers (a WordDetailLauncher, and openWordDetail or openVocabDetail on LexiconNavigation). Tapping a word in the unlearned list should go through the same LexiconNavigation entry point as the other lists, so word-detail arguments stay consistent.

In LexiconUnlearnedPresenter2, onItemClick calls WordDetailLauncher.launch with the context, the material book from mUnlearnedModel.getPrileVik() and the vocab id. The sibling presenters reach the same screen through different names. LexiconNavigation already has openWordDetailByBook(context, UserPrileVikData, vocabId). It takes the dictionary id and the past-exam and original-example flags from the book and leaves scene loading unset. That is the call every list should share. LexiconNavigation is becoming an object with @JvmStatic members instead of a file-level JvmName, so Kotlin callers now call it through LexiconNavigation.

Here I swap the import and the call. I keep the argument list and the existing `!!` on the book, so the null case behaves as it does today. The other presenters get the same switch, and LexiconPresenter2's book-level action moves to openBookDetail. Whether WordDetailLauncher still has any callers needs a look. A test should check that tapping a row passes the book's dictionary id and the vocab id to the word detail reporter.